Avatar and image URL construction is scattered across several differently named helpers, and the dp-conversion helper is used in inconsistent forms. The questionnaire card binder should join the rest of the app on a single URL-building helper and dp conversion. That keeps image sizing predictable and maintainable.

The questionnaire card binder sizes both avatars with `100.dp` and passes that to `WebUrlBuilder.buildUrlForWidth` for the target user and the current user. Across the app the same job is done through many entry points: `buildAvatarUrl`, `ImageUrlHelper.avatarUrl`, `Resize.getImageUrl`, `Image.buildAvatarUrl`, and others. Callers are moving to `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth` with an integer pixel size from `dpToPxInt()`, so this binder needs the same treatment. I will switch the size to `100.dpToPxInt()` and call the nested `ImageUrlHelper` for both avatars. I could keep calling the old top-level `buildUrlForWidth`, but leaving one caller on a different path defeats the consolidation.

For imports, I will swap `app.util2.dp` for `dpToPxInt`. I will also import `dpToPx`, even though this file probably doesn't need it yet. I still need to check that `dpToPxInt()` gives the integer type the helper expects. A test should confirm that both avatar URLs are built for the same pixel width as before, and that the target and current users stay on the left and right sides respectively.